The upgrade data class for in-app purchases relies on helpers with unclear, meaningless names for list sizing, set conversion, string joining and equality checks. Anyone reading `getTitle` or `equals` has to guess what calls like `H0`, `i1`, `Y0(…, 31)` or `a` do, which makes the purchase summary and its comparisons hard to review or change with confidence. These calls should go to well-named standard collection and precondition helpers, so the code says what it does. The visible behaviour must stay the same: the distinct-SKU count, the quoted id list and equality.

Right now `IapData` sizes its lists with `fd.e_2.H0`, collapses SKU ids with `fd.i_2.i1` and builds the id list with `fd.i_2.Y0(skus, null, null, null, QuotedSkuFormatter.INSTANCE, 31)`. Both `equals` methods, on the outer class and on `MappedUpgrade`, compare fields with `qd.c_2.a`. From the surrounding comments the roles are clear: a capacity hint, a set of distinct ids, a joined and quoted string, and a null-aware equality check. The names say none of this, and the trailing `31` on the join call is a bare number with no evident meaning.

I'm replacing each one with the descriptive counterpart: `CollectionsKt.collectionSizeOrDefault(..., 10)` for the capacity, `CollectionsKt.toSet` for the distinct ids, `CollectionsKt.joinToString` for the list, and `checks.Preconditions.areEqual` for the comparisons. For the join I'm not keeping the nulls plus mask. I'm passing every argument explicitly: separator ", ", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the quoted formatter. A reader then sees the exact output shape without having to decode defaults. The capacity hint only affects allocation, so the constant 10 has no effect on content.

The edge cases are duplicates and nulls. The comment notes that buying the same SKU twice collapses in the set, so `toSet` has to give the same distinct count that `getQuantityString` receives. `areEqual` has to treat nulls the same way the current helper does in `equals`. The `"%s (%s)"` format and the `Locale.getDefault()` call stay as they are.

The same helpers appear in other places, such as the WhatsApp sent and received filters and `SkuMapper`. They need the same swap so the codebase doesn't end up mixing the two vocabularies. `SkuMapper` also has to deal with the `Purchase` constructor declaring `JSONException`. A test should pin down `getTitle` with one coffee and one pizza purchase, which should give a count of 2 followed by both quoted ids separated by ", ". It should also check that a duplicated SKU still counts once, and that `equals` holds for equal mappings and purchase sets.